Registration currently builds and posts a profile-update form to the v6/auth/register endpoint. Registration and profile editing are different operations, so the request body may not match what the register endpoint expects. Registration screens, including the password and email inputs, should fill a dedicated registration request, and the register call should send that request.

Today this two-way binding listener reads `mBinding.model.profile` as a `ProfileUpdateForm`. It writes the password text through `setPassword`, and the text from `lastNameInput` through `setEmail`. If the model or the profile is null, the value is dropped. `AuthApi.register` also takes a `ProfileUpdateForm`, so registration is tied to the profile-editing model. I want registration to use its own request type, `RegisterRequest`. Every place that fills or reads the registration form then has to switch to it. That covers this listener, `TextChangeListener`, `InputBindingListener`, `RegistrationBinding` (which calls `validateUser` with the username, birthday and invite code), and the `AuthApi` signature.

In this file only the import and the local variables' types change. The null checks and the setters stay the same. The new type must offer `setPassword` and `setEmail`. The other binders need `setSurname`, `setPhone`, `setInviteCode` and getters. The first-name setter probably becomes `setName`.

The holder classes' `profile`, `form` and `registrationForm` fields must change type too, and that still needs checking. The `lastNameInput`-to-`setEmail` mapping looks odd and deserves a separate look.

A test should check two things. Text typed into the password and email inputs should land in the registration request. The body sent by `register` should carry those fields under the names the endpoint expects.